After a photo is taken, the new file does not appear to be added to the device media index, so other gallery apps may not see it. The image-validity check also appears to leave the file descriptor it opens unclosed, leaking descriptors each time an image is checked.

In the image check, the code gets a parcelFileDescriptor, reads only the header with BitmapFactory.decodeFileDescriptor using inJustDecodeBounds, and then judges validity from outWidth and outHeight. The descriptor is never closed. I can close it right after the decode, because the check needs only the options values after that point, so both the valid and invalid branches give it up. If decode throws before the close, the descriptor probably still leaks. A use-style wrapper would cover that, and I should check how the surrounding code handles errors before deciding.

In the capture flow, on RESULT_OK the code calls MediaUtil.scanMedia(context, uri) and drops the result. Since subscribeOn can be applied to that result, scanMedia probably returns a lazy Rx source, so the scan likely never runs. I'll subscribe on Schedulers.io() so it stays off the main thread, and log failures through LoggerUtil.devDebugLogger. A failed scan should not block emit(uri). A test should confirm that the scan is triggered after a successful capture and that the descriptor is closed.